In the family invitation screen, some helper names are misleading. The function that saves the invited adult's profile is called as if it restores one, and the object passed as a list content type is named as a key function. Rename them so the code reads correctly and is easier to maintain.

The invitation screen launches a coroutine that calls restoreAdultProfile with the pending invitation, the API client, the server URL and the chosen name and avatar. That function does not restore anything. It sends the new adult profile, clears pendingInvitationProfile on success, and on failure writes a message into its error state. The avatar list passes NullInvitationItemKey into InvitationItemContentType, which is the contentType argument of items(). Its doc comment calls it a key function, but it is used for content types. It is a plain behaviour-free function object that returns null for every item. I keep every signature and behaviour the same and only fix the names. I rename the function to saveInvitedAdultProfile and its restorationError parameter to error. I rename the object to NullInvitationItemContentType and correct its comment.

Any other callers of either name still need a look and must be updated too. Because this is a pure rename, no new test is needed. The existing tests should still pin down the current behaviour: success clears the pending invitation, failure keeps it for a retry and shows the fallback message, and a null pending invitation throws before any network call.